When a user confirms account deletion, the dialog currently finishes its work on a background thread. It touches the dialog and the listener from there. If the deletion fails, the dialog is left stuck with both buttons disabled. Dismissal and the callback should happen safely on the UI side. A failed deletion should leave the dialog usable so the user can retry or cancel.

Today the positive-button handler disables both dialog buttons and then launches a coroutine in GlobalScope on Dispatchers.IO. That coroutine calls deleteUserAccount(), then calls dlg.dismiss() and listener.onAccountDeleted() on the same IO thread. Dismissing a dialog off the main thread is wrong, and the listener probably updates UI too. If deleteUserAccount() throws, the exception escapes the coroutine. The buttons stay disabled, so the user has no way out.

I'll launch on Dispatchers.Main and move only the deletion call onto IO with withContext. Dismissal and the callback then run on the main thread. I'll wrap the IO call in a try/catch on Exception. On failure it re-enables both buttons and returns from the launch without dismissing or notifying the listener. Switching the dispatcher inside a single coroutine keeps things simple, and I'm not adding a new scope here. Catching Exception also catches CancellationException, but GlobalScope is rarely cancelled. A test should check two things. On success, dismiss and onAccountDeleted happen once. On failure, both buttons come back enabled and the listener is never called.